The local failure codes for "no connection" (-999) and "internet permission denied" (-996) appear as bare numbers. The network APIs hard-code them and the login and account screens check for them. They should be named, shared values, so producers and consumers cannot drift apart and readers see what each code means.

In this external-auth login activity, the error handler switches on resp.statusCode. It shows ErrorNoConnection for -999 and ErrorPermissionDeniedInternet for -996. Every other code restarts app state. Those numbers only mean something because the API objects return them. DirectoryApi, TimelineApi, OrganizationsApi and PrivateMessagingApi return -996 when the INTERNET permission check fails, and they start their status-code variable at -999 so it stays there when no response is read. A typo in any one place would silently send a case to the restart branch.

I'll refer to both codes as named constants in the existing Constants model object: SC_OFFLINE and SC_OS_PERMISSION_BLOCKED. I prefer that to a per-file private val, because the APIs and several activities must agree on the values. The values must stay exactly -999 and -996 so behaviour doesn't change. I'll update the web-auth verify, code-base and email-error handlers the same way. A test should check that a permission-denied response still maps to the permission message and that a failure before connecting maps to the no-connection message.